The 推荐 tab of the drama center is still a plain scrolling list of recommended dramas. It should be the content SDK's vertical, full-screen draw feed, with the timer red packet pendant still counting down over it. The feed should load more dramas before the user reaches the end. Each drama the user swipes past should be reported as finished exactly once, even after more pages load. Separately, on a fresh install the history row in the drama center stays hidden after the first drama is watched. Returning to the center should show that drama in the row.

Today DramaFeedFragment fills its container with a TabFragmentProxy whose arguments carry key_category "推荐", so the recommend tab is a list page. The existing test for it looks for a RecyclerView and expects 20 items, with "战神归来之北境之王" as the first name. It then waits for the pendant container to get a child and show "00:30". That test describes the list, which is the very thing I want to replace.

The feed fix is to ask the SDK for a draw widget. I'll call DPSdk.factory()?.createDraw(DPWidgetDrawParams()) and add its fragment to noun_drama_feed_fl_container. If the factory is missing, I return early rather than falling back to the tab proxy. Building a vertical pager inside this fragment myself would duplicate what the SDK already provides, including its adapter, paging and event reporting. The early return on an existing child fragment stays, so re-entering o() doesn't stack feeds.

The history problem comes from HistoryAdapter.refresh. On success it swaps in the new list and scrolls to the top, but it never touches the row's visibility. A row that starts GONE for an empty history never comes back. I'll make the list's parent visible in onSuccess, using a safe cast to View, since the parent is the row. Hiding it again when the list empties is probably not needed, because history only grows. I should still check how the row is hidden initially so the two paths agree.

The feed test needs to pin down several things. The pendant still shows "00:30"; waiting on the text alone is enough, since it implies a child exists. The pager is a VerticalViewPager whose adapter reaches 5 items, and it is a DrawAdapter2 whose first FeedItem has the expected title. Stepping to pages 1 through 3 makes the count reach 10, because the second-to-last page triggers the next load of five. After moving to page 4, I check the AppLog entries captured by ShadowLog. video_over should appear once for each of groups 0 to 3 and zero times for group 4, and video_play once for group 4. That count is the edge case I care about: the reload must not make already-seen pages report again. A logs helper that matches the "event " prefix and the "group_id" value keeps the assertions short. The RecyclerView import goes, and the DrawAdapter2, VerticalViewPager, FeedItem and ShadowLog imports come in.

The history test starts from an empty history, so I reset the factory's "history" field to an empty LinkedHashMap through the setField helper. It then hosts the drama center in a themed FragmentActivity and asserts noun_drama_center_history_root is GONE. Next it enters drama 7300103 at episode 1 through DramaEnterHelper. It builds the started NounDramaDetailActivity and waits for "第1集 播放中", which proves the episode really played and was recorded. Then it pauses and resumes the center. The row must become VISIBLE and list exactly one "战神" title, "战神归来之北境之王". Filtering on that prefix keeps the check independent of episode labels in the item.

Other files move at the same time and the tests should stay consistent with them. The detail activity now hands the reward callback through showLoading and reports play progress. DramaDetailTest drops the drawer-end bridge and expects the recharge URL ending in ".html". I'll run the whole suite afterwards, since shared SDK state such as the factory's history map can leak between tests.